When the brush layer is drawn with a colorAlpha below 1, the stroke does not fade the way it should: its colour stays at full strength while only its alpha drops, so faded strokes look too bright instead of translucent. Faded strokes should blend cleanly into what lies beneath them.

Right now the fragment shader samples u_TextureUnit and then scales only gl_FragColor.a by colorAlpha, leaving red, green and blue untouched. If the layer's texture holds premultiplied colour and the blend uses a source factor of one (probably the case; I still need to check the blend setup), the unscaled rgb is added almost in full over the destination. Fading the brush then brightens or washes out the result instead of making it translucent. The consistent fix is to multiply the whole sampled vec4 by colorAlpha, so colour and alpha fall off together. I could switch the blend function to source-alpha instead, but that would affect everything else drawn with it, and textures loaded from Android bitmaps are probably premultiplied anyway.

At colorAlpha 1 the output is the same as before. At 0 the fragment becomes transparent black and adds nothing. Soft texture edges with partial alpha stay correctly weighted. A test should render at colorAlpha 0.5 over a known background and check that the pixel equals the expected premultiplied blend.